The log uploader in LogManager is hard to read and hard to build. It refers to the OSS SDK and the HTTP library through short names like `d`, `f`, `k0` and `s_2` instead of their real public classes, and it calls methods like `n`, `q` and `L`. Nobody can tell what these do without guessing. Now that HttpClient works in terms of OkHttp's `RequestBody`, this file should match. It should also use the documented OSS client API, so the code can be followed and maintained. Separately, when `basePath` is empty, the object key must not start with a stray slash.

Right now LogManager does three jobs. It fetches STS credentials by posting a `token` form field to `stsUrl`. It builds an OSS client with a credential provider and a tuned configuration. It then uploads files asynchronously under `appName` as the bucket. All of this goes through types whose names give no hint of their role. I can only recover their meaning by position. The four-string constructor `f(accessKeyId, accessKeySecret, securityToken, expiration)` is clearly the federation token. `e` with a single method `a()` is the federation credential provider. `k.a.a.a.a.a` with four int setters is the client configuration. `k0`/`l0` are the put-object request and result. `L` is the asynchronous put. On the HTTP side, `s_2.a` with `a(name, value)` and `c()` is a form body builder.

The immediate trigger is that HttpClient's `postBody` now takes an `okhttp3.RequestBody`. The form body built here has to be one too, so it becomes `FormBody.Builder` with `add("token", token)` and `build()`. While I'm touching this file, I'll move every OSS reference to the public SDK names as well. Mixing readable HttpClient code with an unreadable LogManager would make no sense. The field types become `OSSFederationToken` and `OSSClient`. `createOssClient` returns the `OSS` interface. `uploadFile` accepts `OSS`, so callers depend on the interface rather than the concrete client.

The configuration should keep exactly the same values: 10 * 1000 for the connection timeout and for the socket timeout, 5 maximum concurrent requests, and 3 maximum error retries. The comments on the calls tell me which setter is which, because each carries its Chinese comment. The bare static call `k.a.a.a.a.h.e.b()` comes just before the client is built, which fits the SDK's log-enable switch. I'll write that as `OSSLog.enableLog()`. The endpoint string stays the same. The anonymous provider overrides `getFederationToken()` and declares the SDK's `ClientException`. The upload callback becomes an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure`/`onSuccess`, and the upload call becomes `asyncPutObject`.

I'm keeping the existing structure instead of restructuring, for example by caching the credentials or adding a separate provider class. The goal is readable, compilable code with the same behaviour, not a redesign of how tokens are refreshed.

There is one real behaviour fix to make. The object key is currently always `basePath + "/" + objectPath`. With an empty `basePath`, that yields a key starting with `/`, which OSS probably rejects or at least treats differently from what was intended. So when `basePath.isEmpty()`, the key should be `objectPath` alone. I'll use `isEmpty()` and not guard against null. `basePath` is used unconditionally today, so I'm assuming it is initialised. That still needs a look where it is assigned.

Other changes will probably be needed. The build must declare the OSS Android SDK and OkHttp under their public coordinates, and any other caller of `createOssClient` or `uploadFile` that still types the client as `c` has to switch to `OSS`. Both need checking across the project. A test should pin down three things. First, the object key for an empty and a non-empty `basePath`. Second, that `refreshStsCredentials` sends a form body containing the token, and sets the credentials only when `code` equals "0", leaving them null otherwise. Third, that the client is built with the same timeout, concurrency and retry values as before.